The DTO classes type their `childSerializers` arrays with an unclear internal type, and fill them through an equally unclear helper. Readers can't tell these are publication-mode lazy values. They should be typed and built with Kotlin's standard lazy API, so the intent is clear and consistent across all DTOs.

Right now JournalEntryDto declares `childSerializers` as an array of `c6.g_2` and fills it in the static initializer. Slot 5, the tags index, gets `c6.a_2.c(c6.h.PUBLICATION, f1)` with a `MessagesSerializerFactory(28)`, and every other slot stays null. Judging by the comments in sibling DTOs, this is a lazy wrapper under publication-mode semantics. But the names say nothing, so the comment's claim about slot 5 can't be checked against any readable type. I'll retype the array as `kotlin.Lazy[]` and build the entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, f1)`. That keeps the same mode and the same factory instance. I'm not wrapping it again or switching to SYNCHRONIZED, because that would change the concurrency behaviour the other DTOs document.

The field is public, so every DTO's array has to move together. The same goes for whatever reads `childSerializers[i]` and calls `getValue()`, including the generated serializers, which still need a look. Slot positions and nulls stay unchanged. A test should check that slot 5 yields the same serializer instance on repeated access and that the other slots are still null.